The order record list screen keeps its page size in a field called pageNum. The request already sends a separate page number, pageNumber, taken from currIndex, so anyone reading the paging code can easily mix the two up. The tab-change listener also uses the meaningless parameter names arg0 and arg1. I want the names to match what the values actually mean, with no change in behaviour, and the same naming used in the home list fragment so both screens read alike.

In this activity, pageNum holds 10. Both list requests send it as "pageSize", one to getMyOrderList with orderState and one to getRunDoorList with state. Each request also sends "pageNumber" built from currIndex. So the field called pageNum is really the page size, and the real page number lives under a different name. The field's comment already says "Page size sent with every request", so the name is the only thing that disagrees. The RadioGroup listener takes arg0 and arg1 and switches on arg1, which is the checked button id.

The fix is to rename pageNum to pageSize and rename the listener parameters to group and checkedId. I am not changing the value, the request keys or the switch cases, so the server gets exactly the same parameters as before. I also considered renaming currIndex to pageNumber, but that variable is probably also changed in the refresh and load-more callbacks. Renaming it touches more code for less gain, so I leave it alone. The manroule lookup in the listener is still unused. Removing it would be a separate cleanup, so I keep it.

Fragment1 needs the same field rename, because it sends pageNum as pageSize in both of its requests too. While I am there, the tidy-up includes naming the isForceUpd local and onTabClick for the tab click handler. I still need to search the whole project for any other pageNum reads in these two classes, so nothing is left referring to the old name. No test should see any difference: both request maps should still carry pageSize "10" and the same pageNumber, and a tab change should still set the same actionStatus.